In the expense detail table adapter, the row binder calls the attachment column's text and icon views `ack` and `ivAck`. Those names suggest an acknowledgement column, which misleads anyone reading it. The names should say they are the attachment cell, with no change in behavior.

The row bind listener in ExpenseDetailTableAdapter takes the last entry of tvList and ivList as the attachment column. If billAttachment is neither empty nor "--", it shows the ic_file_download icon through showIconAndHideText and wires the icon's click to attachmentListener. Otherwise it sets the text to "--", makes the text visible and hides the icon. The logic is fine, but the locals `ack` and `ivAck` look copied from an acknowledgement column, and that hides what the cell is.

I'll rename them to attachmentText and attachmentIcon. This is a pure local rename with no new helper or extraction. The same cleanup is going into the status and lock-status adapters, the schedule menu code and the drawer name lookup, so the naming stays consistent across them. Since only names change, behavior should be identical. A row-binding test should pass: a non-empty attachment gives a visible icon that invokes the listener, and an empty or "--" attachment gives visible "--" text with the icon gone.